The `Screen` field that holds the text painted across the header of every screen is called `helpText`. It is drawn through a routine named for "help". It is not help text. It is the screen's title: "Nhà kho", "Shop GoKu", the shop owner's name, "Lôi đài" and so on. The misleading name keeps confusing people who read or test the screens, and tests already check it as if it were the title. Please name this header field, and the routine that paints it, for what they are. Every screen and test should use the new name, and what appears on screen should not change.

Right now `Screen` declares a public `String helpText`. When it is non-null, the paint path calls `Layout.paintHelp(this.helpText)` after the widgets are drawn. Nearly every screen sets it in its constructor or when its content changes. `ShopScreen` sets it in many places: the mode switch, `updateTitle` (which already speaks of a title), tab loading, the barn view, the per-category cases, and the back-navigation paths that reset it to text 21. The field is used as a header caption everywhere, never as help. `CacheListScreen` even checks whether it is non-null to decide whether to move its dialog below `Layout.headerHeight`.

So the problem is only the name. The behaviour is fine, but `helpText` tells a reader it is something else. Tests such as the world map and friends tests, and the `Game` helper, assert on `screen().helpText` to find out which screen is showing. In practice that is a title check under the wrong label.

I could add a `title` accessor and leave the field alone. That would keep two names for one thing, and the field is public and written directly from `CommandHandler.showListWithTitle` and the arena path. A plain rename of the field to `title`, plus `Layout.paintHelp` to `paintTitle`, is cleaner. Nothing reads the field in any other way, so no shim is needed. The rename goes through every writer: `ShopScreen`, `EventScreen`, `BuddyScreen`, `LoginScreen`, `ProfileSetupScreen`, `MailScreen`, `HatcheryScreen` and `CommandHandler`. It also covers the one reader, `CacheListScreen`, and the tests. Screens I don't have in mind probably set it too, so I'll let the compiler find every leftover reference rather than trust a search.

In `ShopScreen` I need to take care with `shopName` and `updateTitle`. The new field `title` sits next to `updateTitle(ownerId, title)`, whose parameter is also called `title`. That method assigns `this.shopName = title` and then `this.title = getText(540) + this.shopName`. The `this.` qualifier keeps the field and the parameter apart, so this still works, but the code must keep using `this.title` there. `CacheItem` also has its own `title` field, used in the barn setup (`item1.title = ...`). It is a different class, so there is no clash, but it is worth not confusing the two when reading. A subclass that declares a local or field named `title` could shadow the inherited one, and I'll check for that.

The null case stays as it is. A screen whose title is null paints no header text. `CacheListScreen` then does not shift down by `headerHeight`. The rename must not change that condition.

For tests, the existing assertions simply move to the new name. The shop owner test still expects "Cửa hàng của Nông dân Hai" after opening demo2's shop. The friends test waits for the title to equal text 514. The arena helper waits for "Lôi đài". If they pass unchanged apart from the name, that shows the displayed text is the same. A small paint-level check that a screen with a null title skips `paintTitle` would pin down the null behaviour as well.